Every Robolectric test that needs a logged-in session against the fake backend repeats the same boot and sign-in ritual inline. Each one initialises utilities and preferences, points the API URL and ecode at the test server, posts credentials over OkHttp, saves the returned token and initialises the plugin context. The copies are long, easy to get subtly wrong, and drift apart. Tests should get a signed-in, booted app from one shared helper in a single call, so new tests stay short and consistent.

The file-manager test's logIn method does a lot of setup by hand. It calls Utils.init and PreferenceHelper.init on the application and grants the storage permissions. It starts BackendServer and copies its baseUrl and ecode into AppUtils. It then builds an OkHttp POST to the am/sec/auth endpoint with a fixed username and password, parses usertoken out of the JSON reply, stores it through AppUtils.saveTokenInfo, and finally calls PluginsContext.init with a SealPluginsContext. None of that is specific to file management. It is app boot plus login, and other tests probably repeat it.

I want one shared entry point that takes the running backend and does the boot and sign-in: BootedSignIn.signIn(backend). The helper lives in the im ui home package. Permission granting stays in the test because it is specific to the storage APIs. Activity creation also stays, after sign-in. Starting the backend stays in the test too, so the test keeps its own handle on the server for assertions and teardown. A JUnit rule or base class would also work, but it is heavier and ties tests to an inheritance order. A plain function keeps each test explicit.

The storage test shows a related point: it calls Utils.init itself, and that call can go. I should confirm that something else now performs that init, probably the application's own startup or a shared test setup, before I rely on it. The other callers still need a look so they can be converted too. The existing file-manager tests should still pass unchanged. That shows the helper leaves a valid token in place and the plugin context initialised before the activity is built.